The RecyclerView item animator used across many screens, such as the integral record list, is a class named `n41`, which tells readers nothing about its purpose. Give it a descriptive name across the codebase so that list setup code reads clearly and stays easy to maintain.

In `IntegralRecordActivity`, the RecyclerView setup builds a vertical `LinearLayoutManager` and then assigns `itemAnimator = n41()`. The same call appears in many other screens: activities, fragments and dialog fragments that set up lists. The name `n41` says nothing, and anyone reading these setup blocks has to open the class to learn what it does. From the way it is used, it probably turns off or suppresses change animations, so I am naming it `NoAnimItemAnimator`. I still need to confirm that against its body before committing to the name.

This is a rename only, with no change in behaviour. Each caller keeps constructing a fresh instance without arguments, and only the import and the constructor call change. Adding a typealias would leave the opaque name in place, so I am renaming the class itself and updating every reference. The class declaration must change too, along with any other callers outside these screens. A project-wide search for `n41` needs to return nothing. A clean compile is the main check, and list screens should still update their items without animation.